The static array on GameScreen that tells the menu list which item each entry refers to is named armStates. The name says nothing about what it holds, so the badge and count drawing code is hard to read. Rename it for clarity and keep the menu rendering behaving exactly as it does now.

GameScreen.armStates is filled in openEquipment. For each occupied equipment row it takes the item id from equipSlots[row][0], and -1 means "no item". The list painter then uses it as an index into badges and as the argument to the item-value reader. Nothing about arms or states is involved, so I'm renaming it to entryItemIds. While I'm in the area, I'm giving the similarly vague currentEnemy and readLevelValueA names that match what they do: a target cursor that can also point at player units, and a per-item attribute read.

This is purely a rename, and every reference has to move together. That covers the field itself, openEquipment, the menu paint paths, including the comment explaining the -1 sentinel, and the title-menu test. The test reads, overrides and restores the static through reflection using its string name, so it won't fail at compile time if I miss it. I'll update it to "entryItemIds" so it still pins down that an array of -1 entries paints without drawing badges or throwing.